The wash-mode click handler does not compile against the current helpers. It reaches ToastHelper through an instance accessor and spells out an explicit type argument when clearing the cached mode stats. Other screens are moving to the plain forms. This handler should build cleanly with that style while behaving exactly as before.

ModeClickHandler clears AppHelper.userDeviceModeStatsList when the picked mode differs from the one held in currentModeDelegate, using emptyList with an explicit UserDeviceModeStatsClone type argument. It also shows toasts through ToastHelper.instance.showContextToast, once for an ENDED device ("洗涤完成后未取衣，请先取衣") and once after sending close_child_lock ("童锁已关闭"). Sibling handlers now assign emptyList() to the same property, so its declared type makes the argument redundant. Dropping it keeps this file consistent with them. The toast calls should go straight through ToastHelper. I am assuming ToastHelper is now an object, which I still need to confirm; if so, the instance accessor is why this file fails to build.

I keep the control flow as it is. The mode-change check, the appointment branch, and clearing lockedState at AppHelper.currentHomeIndex rather than on currentDevice all stay. I still need to check for other ToastHelper.instance callers and update them too. A test should show that choosing a different mode leaves the stats list empty, that choosing the same mode leaves it untouched, and that both toast messages still appear.